The Javadoc comments on the tests in RegistrationTest, and in the sibling test classes, begin with "job N:" labels that number the tests. The numbering means nothing to someone reading the suite. The comments should state only the behaviour each test checks, so the suite reads on its own terms.

Each test in RegistrationTest carries a one-line Javadoc that starts with a numbered label: "job 2" on platformIdGivesItsChannel, "job 3" on logicCodesGoToTheirModule, "job 4" on centreCodesGoToTheirModule. After the label comes a short statement of the rule under test, such as "platform id = place in the list from 1". The numbering runs on from the other test classes too: "job 1" in JdbcPropertiesTest and "job 5" and "job 6" in CodeTableTest. So the labels track a sequence outside the code that a reader can't follow. I'll drop the "job N:" prefix and keep the rule text word for word, because that text already says what each test pins down.

The same cleanup has to happen in JdbcPropertiesTest and CodeTableTest. There, the bare "job 5" has no rule text, so it needs a real description, probably something like "the player key is playInfo- and the role id". No test logic, method names or assertions change, so nothing new needs testing. The suite only has to keep compiling and passing as before.